After an interstitial ad has been shown and the user closes it, the app opens the chosen city but does not request another interstitial. Every later city click goes on without an ad. Closing an interstitial should start loading the next one.

Right now the test for a loaded interstitial checks that clicking a city calls show, that no activity starts yet, and that the city screen opens only after the ad listener's close callback runs. At that point the shadow's recorded calls are still just "show". Nothing makes a fresh load request, so the ad slot stays empty after the first interstitial is dismissed. The close callback is the natural place to fix this. It already fires exactly when the ad is gone, and it already opens the city. Requesting a new ad there keeps the ad ready for the next click without reloading while one is on screen. Loading up front on every click would not suit, because that is the moment the current ad is being shown.

The test gets a new name to cover the new behaviour. After listener.a() it should assert that ShadowInterstitialAd.calls equals "show" followed by "load", so the load comes after the show. The branch where no ad is shown must still record no calls. The production change is probably in the menu activity's ad listener, which still needs a look.